AccessibleIconButton still relies on ZeroArgFunction and ActionDefaults.NO_OP, while the shared no-op lambda and the zero-argument callable type now used elsewhere are DefaultLambdas.NO_OP and Thunk. The button's custom accessibility action and idle click handler should use these shared types, so it matches the rest of the code.

Right now the button reads iconState's value, casts it to ZeroArgFunction, and passes it along with a CustomActionLabel into a ResourceDescriptor. When active is set, it remembers ActionDefaults.NO_OP inside the replaceable group keyed 737785899. The surrounding code now treats Thunk as the zero-argument callable type; FiveDependencyFactory and OopsForwarderLambda both implement it. DefaultLambdas documents NO_OP as, among other uses, a button's idle click handler. If the old names are removed or stop matching what iconState holds, the cast fails at runtime or the file no longer compiles.

So I am changing the cast to Thunk and the remembered default to DefaultLambdas.NO_OP. Adding a bridge between the two callable types would only preserve a split we no longer need. The group key and the remember-once logic stay exactly as they are.

I still need to check that every producer of iconState stores a Thunk. I also need to check that ResourceDescriptor takes a Thunk as its action type. A test should pin two things. An active button should remember the same DefaultLambdas.NO_OP instance across recompositions. And the descriptor's action should be the Thunk taken from iconState.